Both web view screens reach into the metadata data source class for the third-party payment-app check, even though that check has nothing to do with metadata. The data source base is being reworked, so the check should move to a VIP/payment helper. Payment URLs in both screens must keep being handled as before.

In WebViewNoTitleBarActivity, the URL-override path first hands bridge calls to JsBridge.dispatch. It then asks BaseMetaDataSource.checkThirdPartyPayInstalled(getApplicationContext(), url) and returns true if that check takes the URL. Otherwise it falls through to the mqqapi:// branch. WebViewTitleBarActivity does the same, but imports the class from the helper package, while this activity imports it from meta.datasource. So the same call is reached through two unrelated paths. Meanwhile the data source base is being renamed (FavoriteDataSource2 moves to BasicMetaDataSource), so tying payment logic to it is fragile.

I'll point both activities at VipUtil in the helper package. I'll keep the same arguments and the same position in the override chain, so the order of checks does not change. I still need to search for other callers of the old method before dropping it from the data source. A test should pin down two things: a payment URL returns true before the mqqapi:// branch runs, and an ordinary URL still falls through.